Several presenter and view classes cast `presenter`, `mPresenter`, `mView` or `mInteractor` to the type they already have, just to call methods on them. The casts clutter the code and hide what type each field really holds. The calls should read cleanly, with no change in behaviour.

In `setupPages`, `ManageSCSummaryWidget` casts `this.presenter` to `SummaryContract.SummaryView` before calling `getFragments()` and `getTitles()`. The widget is declared as `BaseWidget<SummaryContract.SummaryView...>`, so the field is probably already typed through that generic parameter, and the cast adds nothing. The same pattern turns up across the project: casts on `mPresenter` in the payment and credit-card classes, on `mView` and `mInteractor` in `LegalDocumentsListPresenter`, and `(CharSequence)` casts on `getText` results. I will drop these casts and leave the `(FragmentActivity) getViewContext()` cast alone. That one is a real narrowing: the comment says any other context type throws `ClassCastException`, and that behaviour should stay.

Each removal only compiles if the field's declared type already exposes the called method. I still need to check, in each base class, that the generic bound or field type gives those methods. The code has no test hook for this. Compiling the project is the main check, plus a smoke test that the summary pages and tab titles still load the same.